The location timeout logic in LocationService repeats the same literal values in several places. The timeout action string appears twice, once for the IntentFilter and once for the broadcast Intent. The 60-second interval appears twice, once for the update request and once for the alarm. If one copy is edited and the other is not, the receiver stops matching the broadcast, or the timeout drifts from the update interval. Each value should be defined once so these always stay in sync.

Today the service asks for location updates from the best provider with a 60000L minimum interval and a 10 m distance. It then registers a LocationTimeoutReceiver on an IntentFilter built from the literal "com.telravio.directcontrol.ACTION_LOCATION_TIMEOUT". It schedules an RTC_WAKEUP alarm that fires a broadcast Intent with that same literal, at the current time plus 60000L. The comment says the timeout is meant to be one update interval. Nothing ties the interval and the alarm delay together, and nothing ties the filter action and the intent action together. Those two couplings are exactly what breaks silently: a typo in one action string means the receiver never fires.

I'll add two private static final fields to the class, one for the action name and one for the interval in milliseconds, and use them at all four sites. I'll keep the constants private because the action is only used inside this service. If another component ever sends this action, that code would need a look before exposing the constant. The string value and the number stay exactly as they are, so behaviour does not change. The 10.0F distance and the 0 flags appear only once, so I leave them inline. A test could check that the action registered on the filter equals the action of the scheduled intent. It could also check that the alarm trigger time is the request time plus the update interval.